The equalizer code that drives the BASS filter effects is very hard to follow. Band plans, the overall DSP plan, the preset lookup and the audio engine's tempo handle are all reached through types and fields whose names are unclear single glyphs or short letter codes. So it is hard to check that each filter gets the right frequency, gain and shape parameter, or that the volume stages get the right values. I want this code to use readable, descriptive types and properties everywhere, with the equalizer's behaviour left exactly as it is today.

Right now `applyBand` takes a band of type `xi` and reads its id from `band.Ϳ`, its filter type from `Ԩ`, its centre frequency from `ԩ` and its gain from `Ԫ`. It reads bandwidth, Q and shelf slope from `Ԭ`, `ԫ` and `ԭ`. The apply routine gets a `dj` plan from `sp4.ޡ(equalizerState)`. It takes the two volume stages from `plan.Ԩ` and `plan.ԩ` and the filter list from `plan.Ԫ`. It looks up the selected preset with `kx4.Ϳ(id)` and gets the tempo stream handle through `ee3.ԯ.getClass()` followed by `ee3.ނ`. None of this says what the values mean, so a wrong field could go unnoticed.

My plan is to point each of these at a type with a readable name. `EqualizerBiquadPlan` gets `id`, `type`, `frequency`, `gain`, `bandwidth`, `q` and `shelfSlope`. `EqualizerDspPlan` gets `inputVolume`, `outputVolume` and `filters`. `PresetLookup.findPresetById` handles the preset lookup, and `BassEngine.INSTANCE.getTempoHandle()` provides the handle. The mapping has to be exact, because a swap between bandwidth and Q, or between the input and output volumes, would still compile and still produce sound. For that reason I match each field to the role the current code gives it. Peaking uses bandwidth, low-pass and high-pass use Q, and the shelves use slope. The first volume goes to the left stage at priority 100 and the second to the right stage at priority -100.

The preset lookup needs care. `findPresetById` takes a list of custom presets as well as the target id. It checks the built-ins first, then a second built-in source, and only after that the custom list. The old call passed only the id. I pass an empty list so the check stays limited to built-in presets, although I still need to confirm that the old one-argument lookup never reached custom presets. The guard keeps its current behaviour: a null preset, or a preset that differs from `getCurrent()`, still calls `clearEffects()` and returns. The old `ee3.ԯ.getClass()` was only a non-null check on the holder. Reading the handle through the `INSTANCE` singleton makes that check unnecessary, and the `handle != 0` gate stays as it is.

I am leaving `sp4.ޡ` alone for now. It builds the plan and still has an unclear name, but renaming it touches other callers, so it can follow separately. The priority scheme of `50 - index`, the collection of stale ids before removal, and the `errorReported` reset all stay unchanged. The only things that change about them are the declared types of the casts inside the loops and the names of the fields read there.

This sits inside a broader cleanup. Elsewhere in the codebase, repository and DAO classes move to the standard Kotlin `Continuation`, `Unit` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `PresetLookup` itself moves to standard library calls such as `take` and `isBlank`, and the `EqualizerPresets` constants become camel-case properties. The new types also have to exist with exactly these property names so that the Java accessors resolve. I still need to check that the Kotlin properties compile to plain field access, or switch to getters, because the accesses here are written as `band.id` and `plan.filters`.

A test should build a state with one band of each filter type plus input and output gains. It should then check the `BASS_BFX_BQF` values passed for each band. For each filter type, `fCenter` and `fGain` must match, and only the parameter belonging to that type may be non-zero. The test should also check that the volume stages receive the input and output values at their respective priorities. Finally, it should check that a selected built-in preset that no longer matches the current state still clears the effects.